The filter expansion tile no longer lines up with the rest of the UI code. It reads its sizes and icon description from a defaults holder whose names do not match the shared literals object, and it calls theme colours as functions while `AppColors` now exposes them as plain values. Other composables such as the documents header and the connection-lost and cancel-confirm dialogs are being aligned the same way. The tile should build against the current theme and literals API and look and behave exactly as it does today.

Right now `FilterExpansionTile` draws a header row with a title, a weighted spacer and an expand/collapse icon. Both the row's `clickable` and the icon's own `clickable` call `onExpandedChanged(!expanded)`. The row padding, title font size, line height, spacer weight and icon content description all come from `FilterExpansionTileDefaults`, using descriptive names like `verticalPadding`, `titleFontSize` and `spacerWeight`. The title colour and icon tint come from `AppColors.textPrimary()`. The trouble is at the API level. The literal values live on `FilterExpansionTileLiterals.INSTANCE` under shorter names (`padding`, `fontSize`, `lineHeight`, `weight`, `iconDescription`), and `textPrimary` on `AppColors` is a property, so these references no longer fit.

I'll import `FilterExpansionTileLiterals.INSTANCE` under the alias `FilterExpansionTileDefaults`. That way every call site keeps its familiar receiver name and only the member names change. The `SyraLorSingletons` file does the same with `SyraLorHeaderDimens.INSTANCE as GridConstants`. The alternative would be spelling out `FilterExpansionTileLiterals.INSTANCE` at every use, the way the dialogs do, but that is noisier in a small composable. I'll also drop the call parentheses on `AppColors.textPrimary`. One risk is that the new names are generic: `padding` has to be the value that was used as the vertical padding. I still need to check that each renamed member holds the same number as before, so the sizes don't shift quietly.

I'm leaving the behaviour alone. Both click handlers still send the inverted value, and the drawables still switch between `ic_expand_less` and `ic_expand_more`. A test should check that tapping the row or the icon reports `!expanded`, that the right icon shows for each state, and ideally that the padding and text sizes match what they were before.